The field that holds the "data" array from the wallet-balance response is named `orders` in the mobile recharge screen and in the other recharge and wallet screens. It never holds orders. Readers get misled about what the array is. It should be named for what it holds, the balance data, and behaviour should not change.

In the mobile recharge fragment, the balance response is parsed with `new JSONObject(resp)`. The array under `JSON_ARRAY` goes into the private field `orders`. Then only its first element is read, and that element's `KEY_WALLET_BALANCE` string becomes `wallet`, which the insufficient-funds check uses. Nothing in this file treats that array as orders, so the name is simply misleading. The DTH, datacard, wallet request, wallet send and QR fragments copy the same pattern, and a nearby comment already calls it the "data" array from the latest balance response.

I'm renaming the field to `balance` and updating its uses in this parse method. I'm doing the same in the sibling fragments so they stay consistent. It's a pure rename of a private field. The first-element-only read, the strict balance-greater-than-amount comparison and the JSONException path all stay as they are. I still need to check each file for any other reference to `orders`. A test that feeds a one-element "data" array should still give the same `wallet` value and the same recharge decision.